Across the codebase, local variables and parameters carry cryptic or inconsistent names such as tvtimer, mListener, c1, m, s, mCf and _exam. This makes the code harder to read and maintain. They should get clear, conventional camelCase names, and behaviour should stay exactly the same.

In ExamTimer.startTimer the parameters are named tvtimer and mListener. The lowercase "timer" breaks the camelCase used by sibling names like tvTime. The "m" prefix is the Android member-field convention, so it misleads on a method parameter. I'll rename them to tvTimer and listener, and update every use inside the anonymous CountDownTimer: the setText and setTextColor calls in onTick and the onTimeFinish call in onFinish. Because they are final parameters captured by the inner class, renaming them changes nothing at runtime. The same pass gives descriptive names to locals elsewhere, for example tile and icon in setColors, start and end calendars, message, stateText, and tileWidth in place of the misleading noOfTiles.

The only risk is a missed reference or a name that shadows a field. In Util and ExamReviewFragmentAdapter the new parameter names match field names, so every assignment has to use this. ExamReviewFragmentAdapter also calls exam.getQuestionList() after the rename, which now refers to the parameter. It was already assigned to the field, so it is the same object. Compiling and running the existing tests should be enough, since no behaviour changes.